On the FengTianRan home screen, the "guess you like" product section never appears, even when the home data returns a goods list. The block should be shown between the recommendation area and the bottom story block, so that users can see and browse the suggested products.

In HomeFragmentFenTianRan, when the home data comes back, the adapters list is built block by block. Inside the `info.goodList != null` branch the only statement is `adapters.size()`, which does nothing. So the goods data is fetched and then thrown away, and no section is rendered for it. The fix is to add an adapter for that block in this branch. I'll use a guess adapter in the same home_single_common family as the banner, recommend-title and bottom adapters. I'll pass it `getActivity()`, `info.goodItems` and an index of 0, which matches how the other delegate adapters are constructed.

One point needs care. The guard checks `goodList`, but the data passed in is `goodItems`. I need to confirm both are filled together in the parser. Otherwise the adapter could receive null or an empty list and should handle that without crashing. Because the adapter is added before the bottom block, its position comes right after the recommendation section. A test should check that a response with goods adds the guess section in that position, and that a response with `goodList` null still shows the bottom block.